When a user sends a message from the Contact screen, the app always shows "Message envoyé", even when the server cannot be reached or the request fails. The user believes the message went out when it did not. The app should confirm sending only when the server actually accepted the message. Otherwise it should show the existing connection error dialog and no confirmation toast. The sender, subject and message are currently sent in the URL query string over plain http. They should travel in the request body instead, with accented text and ampersands arriving intact.

Today `GrabURL` is an `AsyncTask<String, Void, Void>`. Its POST body holds only a fixed `value=value` pair. The real fields (`contact`, `emailobject`, `message`) are URL-encoded with `URLEncoder` and appended to an http URL as `from`, `objet` and `message`. If anything goes wrong, `doInBackground` logs the exception and still returns null. `onPostExecute` then dismisses the progress dialog and shows the "Message envoyé" toast whether the request worked or not. The method's own comment says so.

The false confirmation has a simple cause: the background step never reports an outcome. A non-200 response and an exception both end in the same toast. To fix it, the task should carry a result. I'll change the third type parameter to `Boolean`. `doInBackground` returns true only when the status code equals `HttpStatus.SC_OK`, and false after a caught exception. `onPostExecute(Boolean sent)` calls the activity's existing `alertDialog()` and returns early when `sent` is false. I believe that is the dialog titled "Erreur de connection.", but I want to confirm it before relying on it. Reusing it keeps the wording the same as the connectivity check.

For the fields, the code already builds a `UrlEncodedFormEntity` from `nameValuePairs`, so the natural step is to add `from`, `objet` and `message` to that list in `onPreExecute`, after the fixed pair. The URL becomes a bare https address with no query. This also drops the hand-built string concatenation and the `URLEncoder` import. One trap here: `UrlEncodedFormEntity` without a charset probably defaults to ISO-8859-1. Text like "Réservation & dîner" would then arrive garbled, so I'll pass "UTF-8" explicitly. The entity still encodes spaces and ampersands, so the comment about "a b&c" becoming "a+b%26c" still holds, now for the body.

Edge cases: any status other than 200, including redirects or server errors, now counts as not sent, which seems right for a confirmation. The `return` sits inside the `try`, so a `finally` block has to close `is`. Today the input stream is left open when an exception fires after it was obtained. The close must swallow its own `IOException` so cleanup can't change the result. `doInBackground` never returns null now, so unboxing in `onPostExecute` is safe.

Elsewhere, the server script `sendmail.php` has to read these fields from the POST body rather than the query string, and that needs a look. The test stub server likewise has to parse the form body. It also needs a way to be stopped mid-run, so I'll keep the process that `Stub.start()` launches in a field and add a `stop()` that destroys it and waits for it to exit.

Tests: the existing happy-path test should still see "Message envoyé" and the exact UTF-8 outbox contents with accents and ampersands, which pins down the body encoding. A new test should stop the stub, fill the form, and wait until the latest dialog is no longer the `ProgressDialog`. It should then assert that the alert title is "Erreur de connection." and that no toast was shown.